The printer launcher does not build against the rest of the project. Its callers start the printer through `launch`, with or without SDK params, but the launcher exposes other method names. It also addresses the print data manager's dispatcher and callback type by names that no longer match. Align the launcher so the project compiles and printing still starts.

Today `PrinterLauncher` offers `launchPrinter` and `launchPrinterWithSdkParams`. Both call `registerCallback` and then `startActivity`, and the second also passes `sdkParams`. Callers elsewhere use `launch`. Inside the callback, the code calls `PrintDataManager.dispatcher.dispatch` and implements `PrintDataManager.Dispatcher.PrintCallback`. I expect `PrintDataManager` now exposes `dispatch` directly and nests the callback under `PrintDispatcher`, though I still need to check its declaration. Other files in the project are getting the same treatment: their declarations are being adjusted to the names their callers use.

I'll rename both entry points to overloads of `launch` rather than add forwarding aliases, so only one spelling exists. The overloads differ in arity (two versus three arguments after the activity), so they don't clash. Because `sdkParams` and `from` are both strings, a caller that swaps them would still compile. Call sites therefore need a look to confirm the order is source, sdkParams, from. A test should pin down that both overloads register the callback before starting the activity. It should also check that only the four-argument form forwards `sdkParams`, and that `onSuccess` passes a non-empty result to `previewDataCallback`.